The classinfo business objects, GetClassesRet among them, each expose a public hasX() boolean next to their getter, and also register it as a second method in the class metadata. For a member that is always present exactly once, this check tells callers nothing and only clutters the public API and the reflected method list. Users want these objects to expose just the getter for their single required member, in both the Java API and the metadata.

Right now GetClassesRet declares getClasses() and hasClasses(). The second just calls hasMethod(m_Classes). In the lazy metadata builder, the methodMetadata array has two slots: getClasses mapped through BO_MNR_GETMEMBERELEMENT, and hasClasses mapped through BO_MNR_HASMETHOD with a boolean primal return type. The single member is registered with bounds 1 and 1, so it is mandatory and singular. A presence test on such a member has no real use.

I'll remove hasClasses() and its metadata entry, and shrink the array to one. I shouldn't just leave methodMetadata[1] null. The factory probably walks the whole array when it builds the business object metadata, so a null slot could break, and it would still advertise a wrong count. The member metadata and the getter stay as they are. The unused tmpPrimalObjectMetadata local can stay for now. BusinessObjectInfo, GetClassInfoRet, ClassInfo and GetBusinessObjectInfoRet follow the same pattern and get the same edit. DllInfo also loses its setter, so its array drops from three to one and an import goes away. Other generated classes in the package probably need the same treatment, and I still need to check them.

Any caller of hasClasses(), in Java or by name through the metadata, will stop working, so I need to search the project for those references. A test should check that the metadata for GetClassesRet lists only getClasses, that getClasses still returns the Classes member, and that the class still registers through its static initializer.